The copy method in TDayInput names its source parameter "empty". That suggests the argument is blank or cleared, when it is actually the instance whose data is copied in. Readers can misread which side is the source. The parameter should have a name that says it is the source, with no change in behaviour.

CopyData(TDayInput empty) copies the first 31 entries of diname and the first 6 of date from the argument. It then copies nlRun, jingDu, weiDu, sheng, shi and bSun. The name "empty" suggests the opposite of what the argument is, which makes the direction of the copy easy to misread. I'm renaming the parameter to src. Sibling classes use similarly odd names, such as "earth" in TSearchInput.CopyData, so I'm giving those the same src name for consistency. That keeps the copy helpers readable the same way.

This is purely a rename. The loop bounds, the i<6 guard on date, the field assignments and the javadoc stay untouched. A parameter name is not part of the Java call signature, so callers need no changes. The javadoc doesn't mention the old name, so it needs no edit. A test only needs to confirm that every listed field still matches the source after a copy.